The product web page presenter is out of step with the APIs it depends on, so the store checkout info and the bag count badge cannot be trusted to update. Its observers for one-shot results are written as if they received a stream of values. The checkout-success script is looked up from a class that is no longer where it should come from. Unauthorized orders get their channel from the wrong currency accessor on the parsed order data. The presenter should build against the current interfaces, show store info and bag count once the lookups finish, and record orders with the proper currency.

Right now `ProductWebPresenter` subscribes `DefaultObserver` instances to `Single` sources but overrides `onNext`, both in the store lookup that calls `getView().showCheckoutInfo(storeDb)` and in `refreshBagCount`, which calls `getView().showBagCount(bagSize)`. A `Single` delivers its value through `onSuccess`. As written, these methods either fail to override anything or never get called. Either way, the view is probably never told about the store or the bag count. Other presenters, such as `OrderPresenter`, subscribe a `DefaultObserver` to a `Single` with success, error and subscribe callbacks, so I'll follow that shape.

In `refreshBagCount`, the `Single.create` lambda gives no type to infer from: `emitter.onSuccess(rt)` passes a boxed int, but the compiler cannot tie that to the `Integer` observer. I'll give the type argument explicitly as `Single.<Integer>create`. That keeps the observer typed as `Integer` without casts. `getBagId()` currently returns `CheckoutScripts.getCheckoutSuccessJs()`. I'm pointing it at `RemoteConfigManager.getCheckoutSuccessJs()` instead and swapping the import, on the assumption that the script now comes from remote config. I still need to confirm that method exists with the same non-null `String` contract, because `getBagId` is annotated `@NonNull`.

For unauthorized orders, the channel is set from `getCurrencyValue()`. The intended field is `getCurrency()`, so I'll use that and leave `setCreatedAt` and `setReference` as they are. Edge cases: a zero bag count should still reach `showBagCount`, and an empty currency should be passed through rather than dropped. Tests should pin three things: `showBagCount` receives the value from `getAllBagQuantity`, `showCheckoutInfo` fires once the store lookup succeeds, and the saved order's channel equals the parsed currency.